The demo game screen turns on the delayed auto-login before the platform is initialised, and it never shows what that call returns, so a tester cannot tell whether the delay took effect. Initialisation also starts an update check, but the demo only attaches a listener for update results when someone taps the "update" button, so the outcome of that first check is never shown. The demo should turn on the delayed login in a way that takes effect, log its result, and report the result of the update check that init starts.

In onCreate the demo calls setDelayLogin(true, 3) between openGuest and setListener, before initPPSPlatform, and throws away the return value. The platform probably only honours that setting once initialised, so the call either has no effect or quietly reports failure. The button actions here are wrapped in show(...) so that the log records what the SDK returned, but this setting call, like setGoogleBilling, openGuest and setListener, is not. I will move it after initPPSPlatform and wrap it in show("setDelayLogin", ...) so the log reports its result.

The update side has a related gap. The only UpdateAppCallBackListener is an anonymous one built inside the "update" button's lambda. If initPPSPlatform starts an update check, as I expect it does, nothing hears its asynCallBack until the user taps the button. I could build a second anonymous listener for init, but that would repeat the same body. Instead I will hold one listener in a final field, `update`, whose asynCallBack shows "update result". After init I will call updateAppVersion(this, update) and show what it returns, and the button will pass the same field. A comment will explain why these calls come after init. It is fine for both paths to share the listener, since all it does is log. If the button is tapped while the first check is still running, two results may be logged, which is acceptable for a demo.

The scripted session that drives this activity reads this log, so its expected output will probably change. The start of that transcript should now show initPPSPlatform, then setDelayLogin with its return value, then updateAppVersion. A test should confirm that an "update result" line appears without tapping the button, and that the delayed login still runs its countdown after init.